Some text built in the terms-of-use force-agreements wiring, such as the LDSSO agreements flow, is not formatted the way the rest of the app formats strings. It should use the app's shared formatting, so placeholders are filled in consistently and users see correct, uniform text.

This file wires up the force-agreements pieces: ForceAgreementsInteractorImpl, ForceAgreementsLogoutInteractorImpl, ForceLdssoAgreementsFragment, HtmlUserAgreementInteractorImpl and LdssoAgreementsHtmlLoader. The place that builds a string from a template and arguments, probably a URL or message passed into the HTML loader or interactor, still needs a look. It probably either formats the string by hand or hands over the raw template. The app package already has a shared `format` helper, so I want this file to call that helper instead of a one-off String.format or string concatenation. That keeps locale handling and argument substitution the same as in other screens.

The only change to the header is importing com.ixtatia.mbappfamily.app.format. Where the import sits in the list does not matter to the compiler, though a lint or formatter may move it. The call site in the body then has to switch to the helper. I also need to check that the arguments match the template's placeholders, because a missing argument can fail at runtime. A test should check that the produced string contains the substituted values and no leftover placeholders.